Two problems with the search screen's suggestion lookups. Confirming a text at once can leave a search whose answer arrives after the screen's view is gone, and that late answer must not break anything. Typing quickly also sends a search for every text, including ones already outdated. A late answer should be dropped quietly, and a text typed before the previous search starts should replace that search.

Each typed text probably starts its own lookup against the driver or car filter endpoints, and the result is applied straight to the suggestion list. Two things follow. If the user types "Ivan" and confirms before the answer comes back, the callback can touch a view that no longer exists once the history screen is shown. And typing "Sm" and then "Smirnova" quickly sends both requests, although only the last one matters. I want the result handling tied to the view's lifetime, so a late answer is ignored, and a search that has not started yet to be superseded by the newer text rather than queued beside it.

In the tests I pin both down. In the history flow I type "Ivan" and confirm right away. Then I wait for the history list, with its three rows, and also for the second request to "/api/v2/drivers/filter" to reach the server, so the late answer really does arrive after the view is gone. In the counting test, after the cars search, I type "Sm" and then "Smirnova", expect only "Olga Smirnova" as a suggestion, and expect searches() to go from listOf(1, 2) to listOf(2, 2), meaning one new search rather than two.